The hand-maintained Hilt base class for the home popular fragment, HiltHomePopularFragment, depends on project-local helpers: component.ComponentCasts, component.GeneratedComponentHolder, component.Preconditions2, flags.ContextUtils and viewmodel.HiltViewModelFactories. Its sibling Hilt base fragments are being moved off these helpers too. They duplicate what the Hilt library already ships, and they can drift from its behaviour as Hilt evolves. The fragment should depend only on Hilt's own APIs for component access, unchecked casts, state checks, the get-context fix flag and the default view model factory. Behaviour must stay exactly as it is today.

Today HiltHomePopularFragment declares GeneratedComponentHolder as its contract and uses a few local helpers. ComponentCasts.unsafeCast hands `this` to HomePopularFragmentInjector.inject. Preconditions2.checkState rejects a second onAttach with a different activity. ContextUtils.isGetContextFixDisabled sets disableGetContextFix when the context wrapper is created. HiltViewModelFactories.getFragmentFactory wraps the framework default factory. The fragment already talks directly to dagger.hilt.android.internal.managers.FragmentComponentManager for creating the context wrapper and for findActivity. That mix of Hilt classes and local copies is the odd part.

The fix is to point each import at its Hilt counterpart and leave the call sites' shape alone. The class will implement GeneratedComponentManager, cast with UnsafeCasts.unsafeCast, and check state with Preconditions.checkState. The flag check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view model factory comes from DefaultViewModelFactories.getFragmentFactory. Two alternatives come to mind. I could keep the local helpers as thin delegates, but that keeps the indirection this work exists to remove. I could also fold the fragment onto Hilt's generated base classes. That is a much larger change to lifecycle wiring, and it risks altering when injection happens. A straight swap is the smallest move with no change in behaviour.

Edge cases are mostly about contract equivalence. Switching to GeneratedComponentManager only compiles if generatedComponent() keeps a matching signature; it presumably does, since the holder interface mirrored it. The precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. The condition must still pass when componentContext is null. The get-context fix flag is still read only on the first wrapper creation. I still need to look at how the local ContextUtils decided the flag and confirm Hilt's reader gives the same default. If it doesn't, getContext() could start returning null after detach, or stop doing so.

The same swap applies across the sibling base fragments: HiltBaseFragment, HiltGenericFragment and HiltDialogFragment. HiltDialogFragment uses a ComponentCasts.cast variant, so it also moves to UnsafeCasts.unsafeCast. Once nothing references the component, flags, id and viewmodel helper packages, they can probably be deleted, which I need to check. Tests should pin three things. Attaching injects exactly once. A second onAttach with a different activity throws with that message. getDefaultViewModelProviderFactory still produces Hilt view models while falling back to the framework factory for non-Hilt ones.